The profile screen's report alert and the avatar-purchase path use names that say little or mislead. `alertDialog` does not tell this popup apart from the other dialogs on the screen. `getScaledHeight` also sizes widths. `sizeHelper.getTextSize` hides which axis text scales against. `FontLoader.typeface` does not name the font. The click listener and the preference saver are named inconsistently with the rest of the project, which is moving to clearer names. I want these names made descriptive and consistent with the rest of the codebase. Nothing the user sees should change: same popup, sizes, font, button and saved profile picture.

On a report reply, `ProfileMessageHandler` builds a single-button popup from `R.layout.alert_popup`. It only does so if `screen.alertDialog` is null or not showing, so a second popup never stacks on the first. The popup is not cancelable. Every dimension is scaled. Heights, margins, padding and even several widths go through `screen.getScaledHeight`. A few widths use `screen.sizeHelper.getScaledWidth`, and text sizes use `screen.sizeHelper.getTextSize`. Titles, message and buttons use `FontLoader.typeface`. The "no" button is hidden. The "yes" button gets 28 instead of 34 when its label is "I Am Here", and its click goes to `ProfileAlertClickListener`. Elsewhere in the file, the purchased-avatar path stores the new image with `PrefrenceManager.saveProfilePic`.

None of this is broken in behaviour; the problem is that the names lie or say too little. `getScaledHeight(746)` used as a width makes a reader think the layout is wrong. `getTextSize` reads like a getter when it actually scales a float against height. A bare `typeface` says nothing about which font is loaded. The same members are being renamed across the project: the quest screen's popup becomes `questDialog`, and its width scaling becomes `scaleTo1280`. So this file has to follow, or it stops compiling against the renamed declarations.

I considered keeping the old names as thin aliases next to the new ones. That would leave two names for one thing and would not stop the misleading call sites from spreading. Since the declarations change anyway, I'd rather move every reference in one sweep:
- `alertDialog` becomes `secondaryDialog`
- `getScaledHeight` becomes `scaled`
- `sizeHelper` becomes `sizeScaler`, with `getScaledWidth` becoming `scaleTo1280` and `getTextSize` becoming `scaleFloatHeight`
- `FontLoader.typeface` becomes `boogalooTypeface`
- `ProfileAlertClickListener` becomes `ProfileDismissListener`
- `saveProfilePic` becomes `setProfilePic`

I'll also fix the sizing comment so it names the new helpers.

The edge I need to watch is the show-once guard. It works only because the null check, the `isShowing` check, the assignment and the `showDialog` call all touch the same field. Every occurrence in this block must therefore move to `secondaryDialog` together. I should also look at whether the profile activity refers to the old field anywhere else, for example when dismissing on destroy, since a missed reference would split the guard. I keep the redundant 34 set on the yes button followed by the "I Am Here" override exactly as they are, because this is a rename, not a cleanup. `setProfilePic` still needs a look to confirm it writes the same preference key that `saveProfilePic` did. The same goes for `boogalooTypeface` being the same loaded font, and for `scaled` and `scaleTo1280` returning what the old methods returned.

Outside this file, the declarations have to change with it:
- the field on the profile screen
- the scaler class behind `sizeScaler`
- the scale helper on the screen
- `FontLoader`
- `PrefrenceManager`
- the listener class

Any other caller of the old names also needs updating, probably including other screens that build the same alert popup.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that a repeated report reply while the popup is up still produces one dialog. It should also confirm that the popup's layout params and text sizes come out with the same values as before for a fixed screen size. The yes button must stay the only visible one and still dismiss through the renamed listener. Finally, buying an avatar must still leave the stored profile picture readable by whatever reads it back.